Tag and plan writes in the app container have several problems. Adding a tag whose name already exists creates a second row with that name, when it should update the existing tag and return its id. Plan updates run blocking on whatever thread calls them, when they should run on the database dispatcher. The plan editor and the media editor both need to load a plan, but they need different things. The activity editor needs the plan's steps exactly as stored. The media editor needs its media items as steps. All of this matters so that tags stay unique and editors load correctly.

Today insertTag opens a driver transaction, writes a plain INSERT into reminder_tag, reads lastInsertId and returns it. Nothing checks the name. Adding "Work" twice gives two tags called "Work", and tag pickers then show both. The container already has upsertTagRow, which inserts or updates by name and is meant to be called inside a transaction. Tag creation should go through the same name-keyed path. I will make insertTag a thin suspend wrapper around upsertTag and return its id as an Int. Callers keep the same signature apart from suspend, and repeated names resolve to a single row. Every caller of insertTag now has to run in a coroutine, so I need to walk them.

deleteTagById reassigns the tag's plans with a hand-written UPDATE and then deletes the tag. I want the reassignment to go through the generated queries.updateTagId, so the plan-side write lives in one place. I keep the rule that the target is the default tag unless the default tag is the one being deleted. In that case the plans get a null tag. I am dropping "reminder_plan" from the notify call and leaving only "reminder_tag". That is only correct if the updateTagId path signals plan observers itself. I still need to check that before relying on it. Otherwise plan lists would go stale after a tag delete.

updatePlan is currently a blocking function. It rewrites the plan row and replaces the steps in one transaction, then notifies both tables. I am making it suspend and moving the row update into the UpdatePlanSuspendLambda. That lambda runs under withContext(dispatcher) and receives the plan's name, cycle count, active flag, colour, tag id, type and id. The step delete and reinsert stay in a driver transaction, and the notify shrinks to "reminder_step". As with the tag delete, I need to confirm that the lambda notifies "reminder_plan" itself. I also need to look at what it means that the row write and the step rewrite no longer share one transaction. Because plan.steps is now iterated directly as PlanStep, the unchecked cast on it goes away. Only the cast on the lambda remains, which is why the function carries @Suppress("UNCHECKED_CAST").

The loading side drives the new read. ExerciseRepository.findById is being switched to return a plan whose steps are its media items, which is what the media editor (PlanSource) wants. The activity editor (ActivitySource) needs every step as stored. So the container gets its own suspend findById, which runs getPlan on the dispatcher and returns null for an unknown id. ActivitySource will hold the AppContainer, taken from plans.database, as its repository. Both editors then hand loading to LoadMediaContinuation, with kind 1 for media and kind 2 for activities. Each editor exposes uiState and a metadataSink so the load can fill the form and the tag choice. ActivitySource's loadedPlan stays null from now on.

Edge cases to keep in mind:
- Deleting the default tag itself must leave its plans untagged, not point them at the tag being removed.
- insertTag on an existing name must update is_default and sort_order, not just return the old id.
- An unknown plan id must come back as null from the new read rather than throwing.

Tests should pin down several things. Inserting the same tag name twice yields one row and the same id. Deleting a non-default tag moves its plans to the default tag. Deleting the default tag nulls the tag on its plans. Observers of reminder_plan still fire after a tag delete and after updatePlan. updatePlan replaces the step list completely and in order. The container's findById returns stored steps, or null for a missing id.